Opening an encrypted mail whose row or body file has gone missing crashes the decryption screen instead of showing that decryption failed. The fragment that starts decryption also does not reliably get its command executor, so starting a decryption can fail before it runs. Decrypting should always end in a success or failure callback to the listener, never a crash.

In DecryptMailTaskFragment, decryption starts by passing a DecryptMailCommand to rxCommandExecutor. That field has no @Inject, so Dagger never fills it and it is probably null when execute is called. The ComponentProvider import suggests the fragment already asks its component to inject it, but that only sets annotated fields. I'll mark the field @Inject and add the javax.inject import. I still need to check that the inject call really runs before the execute call.

In the result callback, getCryptoResult() can return null when the mail or its body file is missing, and the code then calls getResultCode() on it. I'll replace a null result with DecryptStreamResult.createFailedResult(). Because its result code should not be 1, the existing failure path probably handles it, so the listener gets one outcome and no new branch is needed. I'm not changing the command itself, which would also touch its other callers.

A test should pin down two things. A null crypto result must reach the failure callback and never onMailDecrypted. A real result with code 1 must still produce onMailDecrypted.